Request parameter maps in the goods up/down-shelf fragment, and in many other screens, are declared as Map<String, Object>. All request parameters should be built as plain string key/value maps so that every call site agrees with the HTTP API's parameter type and the project builds cleanly.

In this fragment, the list request, httpUpDown and httpDeleteGood each build a Map<String, Object> and pass it to a method on HttpFactory.getHttpApi(). The calls are the list request, editRack and delProduct. The values are already strings: "rack" gets 1 + "", page and limit are concatenated with "", type is a String, and selectIds is probably a String too. The API methods probably take Map<String, String> now. Java generics are invariant, so a Map<String, Object> would not be accepted there.

I could widen the API to Map<String, ?> or convert values at each call. Since every caller already puts strings, narrowing the local declarations is the smallest and most honest fix. The same edit is needed in every other screen that builds request maps, such as the registration, order, search and shop screens. If selectIds turns out not to be a String, this will fail to compile, so it still needs a look. There is no runtime behaviour to test. The check is a full compile, plus confirming that the "id", "rack", "page" and "limit" parameters are sent unchanged.